The gauge renderer works but is hard to read. Colours are written as raw hex or integer literals, and one of them, -1 for white, needs a comment to explain it. The label-drawing method names its size parameter as if it were a circle radius, but callers pass the widget's size scale. A local bitmap carries a leftover numeric suffix. The gradient helper's parameters are named as if they held single start values when they hold arrays of stops and colours. Please make the names and colours say what they mean, with rendering left exactly as it is.

The renderer builds a square ARGB_8888 bitmap and draws a progress ring and a numeric label onto it. Colours are set with literals. Text and ring paints start as 0xFF000000. The background arc in case 6 uses 0xFF444444. The label in the colour-notification branch is set to -1, and a comment explains that this means opaque white. The bitmap local is called bitmap2, and it is the only bitmap in that method. drawLabel takes a float called circleRadius, but both call sites pass sizeScale. Inside, the value only multiplies default_text_size before dividing by the diagonal of the measured text. createGradient takes startAngle, startPos and startColor, then passes the last two straight into SweepGradient as the colour and position arrays.

None of this is a bug. The problem is that the names point the reader the wrong way. Someone reading drawLabel would think a radius is expected and might pass an actual radius in pixels. That would change the text size sharply. Someone reading createGradient would expect a single start position and colour, not full stop arrays. The literal -1 only makes sense because of its comment, and 0xFF444444 gives no hint that it is a standard dark grey.

My plan is to use the framework's named constants. Color.BLACK, Color.DKGRAY and Color.WHITE have exactly the values 0xFF000000, 0xFF444444 and 0xFFFFFFFF (which is -1 as an int), so every pixel stays the same. I could add private constants to the class instead, but the framework names already say what is needed, and a new constant would just be another name to look up. I'll keep the comment about white, reworded so it still explains why white is used: the label must be readable on the dark background circle. I'll drop the part about what -1 means. The ring paint's setAlpha(170) comes after setColor, as it does today, so the ring's translucency doesn't change.

For the renames, circleRadius becomes scale, bitmap2 becomes bitmap, and startPos and startColor become positions and colors. I'll name the parameters to match how SweepGradient takes them, so the constructor call reads naturally. The order of the method's own parameters stays startAngle, positions, colors, the same slots as before. Existing callers pass arguments by position, so they compile and behave the same. I still want to check every call site of createGradient to be sure none depends on the old names in some way, for example in documentation. The comment above the text-size calculation talks about fitting the radius. I'll leave it unless it clearly contradicts the new parameter name.

I need one new import, android.graphics.Color. Nothing else in the class has to change. The @SuppressWarnings("MagicNumber") on drawLabel stays, because the 68 factor and the size-10 measurement are still there.

A useful test renders the bitmap for a fixed settings object before and after the change and compares the pixels. It should cover the colour-notification branch, the plain branch and the case 6 progress style, so that white, black and dark grey all get exercised. A smaller check is that createGradient with a given colour array and position array gives the same shader as before, including the rotated case when startAngle is non-zero.